The "Show ads" switch in the main menu appears even while ads are still required. It suggests ads can be turned off before anything has been bought. The switch should appear only after the ad removal has been bought, and it should appear right after a successful purchase.

Right now onCreateOptionsMenu inflates menu_main and only sets the checked state of menu_show_ads from isAdsEnabled(). The item is always visible, so the switch is offered while isAdsRequired() is still true. I'll set the item's visibility from the negation of isAdsRequired(). That keeps one source of truth in the preferences and needs no separate menu state. The menu is built once, so after a successful purchaseItem callback the visibility would stay stale. Next to hideBanner() I'll call invalidateOptionsMenu(), which rebuilds the menu and reads the new preference. The failure path keeps its toast.

The tests should check two states. While ads are required, the action bar's menu should hide menu_show_ads and show menu_remove_ads. After the purchase, the switch should be visible and toggling it should flip isAdsEnabled() and add or remove a banner. The older test that toggled the switch before buying no longer fits and needs rewriting.